The print presentation layout for multi-slide pages can't show a page outline or a white page fill. Both should be toggleable from layout binding attributes named showBorder and showBackground. Then print previews can outline pages or fill them white, and stay transparent when both are off.

MultiSlidePrintPresentationLayout today carries frame, preRotateLandscapeImage, verticalSplit and the slideEditor measuring path, but nothing that draws an outline or a fill. I want two Kotlin properties with custom setters so the visual applies the moment binding assigns the value. For the border I use the view's foreground instead of its background, so the outline draws over the slide content. It also means a border and a white fill can be on together without one replacing the other. The foreground is a GradientDrawable stroked in Color.LTGRAY. Its width is the display density truncated to an int and never less than 1, so it stays visible on low-density screens. Turning it off sets the foreground to null.

The fill uses setBackgroundColor with WHITE or TRANSPARENT. Both properties default to false, and since the setters do not run at construction, I should check that the view starts with no border and no added fill. The binding adapters call setShowBorder and setShowBackground from Java, so the property names must stay exactly as they are. A test should toggle each property on and off and check the foreground and background that result.